The time-entry math level's submit button no longer fits the reworked level presenter base that the other levels are moving to. Submitting should still stop the round, lock the hour and minute fields, compare the padded time and report a right or wrong answer as before.

Right now the submit handler runs inside presenter.run. It checks isPlaying() and uses a 200 ms ClickThrottle. It then stops the timer, calls cancelPendingActions(), and gets the fragment through levelView(). It clears canSubmit, disables both fields, builds "$hour:$minute" from the padded input and compares that string with currentQuestion.answer. A match calls startNextLevel() and a mismatch calls onLevelFailed(). The presenter base is being replaced, and those old names are going with it. The new equivalents are isPlayable(), view(), onCorrectAnswer() and onRoundEndInternal(). Pending work probably lives in the presenter's disposables now, so I clear those instead of calling a cancel helper. I should still confirm that clearing them really cancels the queued end-of-round actions.

I'm keeping the existing order: stop the timer and clear pending work before judging, so that a timeout cannot end the round while the answer is being compared. I'm also leaving the throttle, the field locking and the padding rules as they are. MathLevel44Fragment has the same handler and needs the same update. I still need to check that onRoundEndInternal is the proper failure path and not a bypass of the normal failure reporting. A test should cover several cases: a correct padded time such as "7"/"5" reaching onCorrectAnswer, a wrong time ending the round, no action when the level is not playable or when clicks come within the throttle window, and both fields being disabled after submit.